The banner in the vertical games list loads its image through Glide calls with unclear single-letter names (f.b, a, b) that say nothing about what they do. Loading should use Glide's ordinary, readable API, matching the other adapters and view holders, with the same banner behaviour.

When bannerBean is non-null, VerticalGamesViewHolder makes mBannerImageView visible. It then loads bannerBean.img with the application context through the chain f.b(...).a(url).b().a(view). After that it attaches a fresh VerticalGamesBannerClickListener, so a recycled row opens the current banner. The single-letter chain is hard to read and hard to check. I am updating the other image-loading sites in the project to Glide.with(...).load(...).into(...), and this holder should follow the same pattern.

The main risk is the middle call. In the icon adapters, the no-argument call after the error drawable becomes crossFade(). Here the call is b(), not a(), and the banner has no fallback drawable, so I read it as the centre-crop transform. That matches PraiseRankGamesViewHolder, which gets centerCrop() in the same situation. I will keep the application context, the visibility change and the per-bind listener as they are. A test should check that a banner row shows its image centre-cropped and that a recycled row still loads and opens the current banner.